The activities that use the title bar's back button keep it in fields with unclear numbered names such as menuButton13 in VideoActivity. These names hide what the button does and differ from screen to screen. Each field should be named for its purpose, the same way in every activity.

In VideoActivity the title bar button is looked up by R.id.title_bar_menu_btn. It is given the btn_back drawable and gets the activity as its click listener. In practice it is a back button, but the private field holding it is called menuButton13. The number tells a reader nothing, and the word "menu" is misleading. The same pattern appears in the discover, digital list, product, sales and chat screens, each with its own number. I'll rename the field to backButton here and in those activities so the name matches the role and is the same everywhere.

This is a plain rename. The view id, the drawable and the listener wiring stay exactly as they are, so behaviour does not change. The field is private, so nothing outside the class can refer to it. I do need to check that onClick and any other spot in the class that compares against the old field name are updated too, or the build will fail. No new test is needed. It is enough that the project compiles and the back button still triggers the same click handling.